When an offline-mode page entry gives its "ttl" as a whole number instead of a decimal, the receiver probably fails to build the offline command. Both forms should be accepted, with decimals still truncated toward zero, so offline caching works whatever number format the server sends.

Right now, for each page entry, the receiver reads the ttl with getDouble("ttl"), boxes it with new Double(...) and calls longValue(). That assumes the stored value is a double. When the payload carries an integer, the parser probably stores it as an integer type, and getDouble then likely throws or rejects it. I'd rather not coerce at the parser, because other fields such as "level" are read with getInt and rely on integer typing. So I'll fetch the raw value with getValue("ttl"), cast it to Number and call longValue(). That covers Integer, Long and Double alike, and it drops the deprecated Double constructor.

Number.longValue on a Double still truncates toward zero, so 2.9 gives 2 and -2.9 gives -2, and I'll update the comment to say so. A missing ttl would now fail with a NullPointerException, and a string ttl with a ClassCastException. That probably deserves a look at how the surrounding loop handles errors. Tests should check an integer ttl, a decimal ttl of 2.9 giving 2, and a negative decimal.